The domestic-worker state classes build their "Seleziona" placeholder lists through several different helpers in the `o` package: `TipologiaDefaults`, `TipologiaLists` and `Lists`. This makes the defaults inconsistent and ties the view-model state to those unclear helpers. Each placeholder list should come straight from the model type, so the default is obvious where it is declared and the same everywhere.

Right now `LavoratoriDomesticiAnagraficaAggiornaDocumentoState` fills `listaPermessi`, `listaMotivi` and `listaDocumenti` by calling `TipologiaDefaults.placeholderList("null", "Seleziona")`. Sibling states use `TipologiaLists.of` or `Lists.listOfTipologia` with the same arguments. The intent is a single placeholder `Tipologia` carrying the string "null" (not a Kotlin null) and the label "Seleziona", which the class doc describes as one entry until real values load. I can't tell from the call site that these helpers return exactly one element. Writing `listOf(Tipologia("null", "Seleziona"))` states that directly and removes the `o.TipologiaDefaults` import. I'm choosing this over unifying on one of the existing helpers because they are an unclear dependency.

Every other state that uses these helpers needs the same edit, including `LavoratoriDomesticiIscrizionePermessoState`, the dichiarazioni state and the caratteristiche state. After that, the helpers in `o` may be unused, which still needs checking. A test should pin down that a freshly built state has exactly one entry in each list, with code "null" and label "Seleziona".